In CurrentRoundViewModel, saving the "entering from keyboard" warning and the "no points" reminder settings reaches straight into the player repository's storage and runs the save callbacks by hand. These writes should go through the repository's own update path, the same way other persistence does, so storage handling lives in one place. The existing io/main-thread scheduling, success tasks and error callbacks must keep working as they do now.

Right now saveEnteringFromKeyboardWarning and saveNoPointsReminder each wrap a callback in Completable.fromAction and call it with playerRepository.storage. That lets the view model know about the storage object and bypasses anything the repository does around writes. The repository probably offers an update method that takes such a callback and returns a Completable. I still need to check that update really returns a Completable and that it defers the work until subscription, because subscribeOn(Schedulers.io()) has to keep the write off the main thread. If update does the write eagerly, moving the call into it would put disk work on the caller's thread.

Once both call sites use update, the Completable import is no longer needed and can go. The subscribe targets stay the same: SelectPlayerTask with playerId and position, RefreshRoundTask, and the two error callbacks. The repository renaming in the game mapper callback, from transform to getSettings, does not belong to the same cleanup. A test should check that the callback reaches the repository's update, that the success task runs after the write finishes, and that a failure from update reaches the matching error callback.